Event screens take their toolbar color from the selected event through a getter named getCapacity, which says nothing about a color. That misleads anyone reading the toolbar setup. The event's theme color should be read under a name that says it is a branding color. Every screen should keep the same fallback to ESBlue.

Today WebViewActivity starts the toolbar color as ESBlue. It overrides that with getSessionId().getSelectedEvent().getCapacity() when there is a selected event and the value is not null. The value is an integer color, so the name getCapacity is plainly wrong. Nearly every activity copies the same pattern: Conversations, ConversationDetail, AppointmentEdit, EventInfoDetail, Floorplan, the timeline, speaker and session screens, and others. Renaming the accessor on the event model to getBrandingColor makes the intent readable. It is better than adding a helper and leaving the misnamed getter in place.

The model change and any other call sites probably still need a look, and I also want to check whether the mapping from JSON or the database depends on the property name. Behavior must not change. A null event still falls back to ESBlue here. ConversationsActivity and ConversationDetailActivity still dereference the event without a null check, as they do now. A test should pin down that a set branding color reaches setupToolbar, and that null falls back to ESBlue.